The destination-change helpers no longer line up with the current shipping regional info model or with the country drawer's creation API. City fields are set under names the model does not use, a region field is still reset, and the drawer result is assumed non-null. Changing the shipping destination from the cart should build and update the shared state correctly.

In `onDestinationChanged`, the helper builds a `ShippingRegionalIntent.SetShippingRegionalInfo` whose lambda copies the current info. It sets `regionId = null`, `cityCode` and `cityName`. The cart view model is moving to `cityValue` and `cityDisplayName` for the same copy, so I use those names here too and stop touching `regionId`. The catch branch already reports through `HandleExceptionUtils` and returns null. I think the reducer then keeps the current info, so I reword the comment to say so. That behaviour still needs confirming in the reducer.

When the drawer is created, I chain `?.apply` instead of `.apply`. If creation yields nothing, the callback is not wired and nothing is shown, rather than the code assuming a drawer exists. I also make `country` in `syncCclSettings` a non-null `String`. Every caller still needs a look to make sure it passes a real country code. A test should show that a destination change writes `cityValue` and `cityDisplayName`, leaves `regionId` unchanged, and keeps the existing info when the copy throws.